The PDF graphics classes (line, rectangle, polygon, oval and others) build their content-stream operators by wrapping every concatenated string in a redundant `new String(...)` call before taking its bytes. Each call allocates a needless copy of an object that is already a String. It also clutters already dense drawing code and draws static-analysis warnings. The wanted result is that these classes produce their operator text directly from the string expressions. The PDF output must stay exactly the same, byte for byte.

In PDFLine's write method, every operator but q is built as a string, then passed through `new String(...)`, then turned into bytes with `getBytes()` and written to the ByteArrayOutputStream `buf`. This covers the RG color, the `w`, `J` and `j` settings, the optional dash pattern, the `m` and `l` path points, and the closing `S` and `Q`. The concatenation already yields a String, so the copy does nothing except cost an allocation and make each line harder to read. The constant pieces such as "q\n" show the simpler form is fine, since that one already calls `getBytes()` on the literal directly.

I'm dropping the wrapper and keeping the parentheses around each concatenation, so `.getBytes()` still applies to the whole expression and not just its last operand. That is the one real trap here. Without those parentheses, the `+` would join the first strings to a byte array's toString and the write call would no longer compile. For plain literals like "S\nQ\n" I call `getBytes()` on the literal itself.

`getBytes()` stays with the platform default charset as before, so I leave encoding alone for this cleanup. The dash condition, the ordering of operators and the use of `Utils.reformNumerals` all stay as they are. The same pattern appears in PDFRectangle, PDFPolygon, PDFOval and probably other graphics objects, so they get the identical treatment. A test should render each object and compare the written bytes against a fixed expected stream. For a line, it should pin down the RG values, the w, J and j operators, the dash operator appearing only when dash or gap is nonzero, and the trailing "S\nQ\n".